The pre-login screen opens the contact-us form and later decides whether to show the "message sent successfully" banner by checking a bare literal request code, 666, in two separate places. Nothing ties those two values to each other or to the contact form itself, so a change in one place could quietly stop the confirmation from appearing. The request code should have one shared definition owned by the contact form.

Right now PreLoginManagerFragment launches ContactsFormActivity with startActivityForResult(i, 666), and onActivityResult shows the messages_sent_successfully top dialog only when resultCode is RESULT_OK and requestCode equals 666. The two literals have to stay in sync by hand, and comments on both sides exist only to explain the magic number. I want to point both the launch and the check at a named constant, CONTACT_US_REQUEST_CODE, on ContactsFormFragment, which means importing that class here.

I'm putting the constant on the form fragment rather than in a private field of this fragment, so that any other screen opening the contact form can probably reuse the same code instead of inventing another literal. That depends on the constant existing in ContactsFormFragment, so I still need to check it is defined there, publicly, with the value 666, so current behaviour is unchanged. The RESULT_OK condition stays as it is. The existing comments still mention 666 and could be reworded later. A test should confirm that a RESULT_OK result for this code shows the success message, and that other codes or a cancelled result do not.